Stepping through posts in the dynamic detail screen with the "next" arrow misbehaves. Posts in the queue appear to get skipped, and the previous post's audio keeps playing after moving on. Each tap should open exactly the next post in order, in silence.

When a post finishes binding, the code in the bind path calls dynamicIds.remove(0) and then sets ivNext based on whether anything is left. The next handler probably already takes the head of dynamicIds off when it opens a post; I still need to check that. If it does, every navigation consumes two entries, which skips posts and can hide the arrow early. I'll make the bind path stop touching the queue. It will only show ivNext when dynamicIds is non-empty and hide it otherwise. That keeps a single place, opening, that owns the removal. The arrow then means "there is another post after this one". Any other caller that relies on bind to advance the queue also needs a check.

Separately, the next handler clears comments and resets lastId but leaves any playing audio running. I'll call stopAudio() there before tearing down the current post. A test should step through a queue of several ids and confirm each one opens once, in order. It should confirm the arrow disappears only on the last post, and that audio stops when moving on.